The feed parsing code and its tests depend on a rule library whose names, such as the package com.b.a.a, the rule type b, and the callback a(int, String, Object), are unclear. Because of this, every handler has to cast its untyped Object argument by hand. The code should use a readable, typed rule API so that the parsing rules are easier to follow and to change safely.

Today FeedService, RssParser and FeedServiceTest build an ArrayList<b<FeedItemBuilder>> of parsing rules. They import b from com.b.a.a, and FeedService and FeedServiceTest also import RuleParser from there. Anonymous rules extend com.b.a.a.a with the enum constant a.ATTRIBUTE and override a(int, String, Object), and each override first casts its argument to FeedItemBuilder. The names say nothing, and the cast means a wrong target type only fails at runtime. The rule library is moving to an xmlrules package that offers Rule, DefaultRule, Rule.Type and RuleParser, where DefaultRule is generic and its callback is handleAttribute(int index, String value, FeedItemBuilder item).

I could keep the old package and only add comments, but that leaves the casts in place. Switching the imports to the new package is cleaner. FeedService and RssParser move over, and FeedServiceTest has to follow. In the test, only the imports change and the rule list becomes ArrayList<xmlrules.Rule<FeedItemBuilder>>; the assertions stay as they are, so the test should still pass with the Atom rules and its blocked-link feed unchanged. Any other users of com.b.a.a still need a look.